When the server rejects a hotel order because prices changed, the pre-order screen takes in the new prices but does not fully keep them. The next pre-order query sends the old settlement total from the intent again. Submitting before a fresh query can also reuse the total from the earlier, now stale, pre-order response. Both should use the server's new price until a new pre-order succeeds. Separately, a request with an empty insurance list should not try to show an insurance price, because there is no entry to read.

Today `totalSettlementPrice` holds the settlement price read from the intent. `requestPreOrder` writes it back into `orderRequest` before every query so that a discounted total stored by submit is never used as the base. The handler for the server's price-change error copies `new_total_price` and `new_total_settlement_price` into `orderRequest`, but it leaves `totalSettlementPrice` alone. The next `requestPreOrder` therefore puts the old intent price back and discards the update. The submit path, probably `submitOrder`, has a second problem. When `preOrderResult` exists and its `getTotal_settlement_price()` is non-zero, it overwrites the request total with that response's total. After a price change, that response is stale, so the request can be submitted at a discounted old price.

My fix has two parts. First, the price-change handler also assigns the new settlement price to `totalSettlementPrice`, so the reset in `requestPreOrder` now restores the new undiscounted base. Second, a `pricesChanged` boolean is set to true in that handler and cleared in the `onSuccess` of the pre-order call, next to the `preOrderResult` assignment. The submit condition gains `|| pricesChanged`. While the flag is set, submit shows and keeps the request's own total, which is the server's new price, and does not copy from `preOrderResult`. I also update the field comment and the reset comment so they describe the field as the current undiscounted price, not just the intent value.

Nulling `preOrderResult` in the handler would also make the submit branch fall back. The object is probably read elsewhere, though, for coupon state and `bindPreOrderResult`, and clearing it could have side effects I would have to trace. A flag that is scoped to one decision and reset by the same success callback that replaces the response is more contained. A failed pre-order after a price change leaves the flag set, and that is right, because the old response is still stale.

The insurance block checks only `getInsurance_info() != null` and then calls `get(0)`. An empty list would throw there. I add an `isEmpty()` guard so the frame is shown only when an entry exists. The price-change handler already uses `ListUtil.isEmpty` for insurance, so the two checks now agree. The handler's assumption that `price_list` has at least as many entries as the new price data stays as it is.

A test should check the following. After a price-change error, the next `requestPreOrder` sends the new settlement price, not the intent price. A submit after the error and before any successful re-query uses and displays the new request total, not `preOrderResult`'s. Once a pre-order succeeds, submit again prefers the response's non-zero discounted total. An order whose insurance list is empty opens without an exception and does not make the insurance price frame visible.